The answer-button logic in PagePlus is hard to follow because its local variables have misleading names. The value that spreads the wrong answers around the real ones is called `center`, and the index of the button that gets the correct answer is called `homer`. Anyone maintaining the quiz has to work out what these mean. They should be renamed to describe their roles, and the behaviour should stay exactly the same.

Right now the code draws `center` as `rn.nextInt(3) + 1` and builds distractors from it. Ten buttons get values such as `num_mone` plus or minus `center` or `center*2`, `numleft` and `numright` plus or minus `center`, and `numleft + center*3`. Then `homer = rn.nextInt(10) + 1` picks which button is overwritten with `num_mone` in the switch. Neither name says what it does. `center` is really a distance from the true values, so I'll call it `offset`. `homer` selects the button that holds the answer, so `answer_button` fits, and I'll reword its comment to match.

This is purely a rename. The random ranges, the arithmetic, the order of the two `rn` calls and the existing comment about overwriting after the distractors all stay the same. Both variables are locals, so nothing outside this method should reference them. I still need to make sure every use inside the switch and the rest of the method is renamed consistently. No new test is really needed. Any existing check that exactly one button shows `num_mone` should still pass unchanged.